The AppProperties constructor registers the property editor for File-typed properties through a hand-written lazy lookup by class-name string, stored in static fields. This is verbose and fragile, because a rename or move of FileEditor goes undetected until runtime. Registration should be simple and checked at compile time.

Right now the constructor calls PropertyEditorManager.registerEditor with two values. Each comes from a static field, fileClass or fileEditorClass. If the field is null it is filled by classForName, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The FileEditor name is a hard-coded string, so the compiler never checks it. The caching also saves nothing: once the classes are on the classpath, a class literal costs no more than a field read.

I'll pass File.class and FileEditor.class directly and delete fileClass, fileEditorClass and classForName. One thing changes in behavior: a missing FileEditor now shows up at compile time, though if it is missing at run time it still surfaces as a NoClassDefFoundError inside the constructor, because the class literal is only resolved when that line runs. That matches what the comment on classForName says it wanted anyway. The fields and the helper are package-visible, so I still need to check that nothing else in the package uses them. The file also needs an import of java.io.File, or a fully qualified name, if it doesn't already have one. A test should construct an instance and check that PropertyEditorManager.findEditor(File.class) returns a FileEditor.